Our Robolectric tests find and tap views by their visible text through several different helpers. These include Ui.tap and Ui.find on a decor view, a static withText borrowed from PointsMallTest, and Screen.text, Screen.tap and Screen.textOf from the pay package. Tests reach across packages for these, and the same action reads differently from file to file. We want one place for text-based finding and tapping, so that every test does it the same way. GiftCardTest should follow that.

GiftCardTest already goes through Host for opening screens, settling and reading visible texts. But each tap still goes through Ui.tap. Sometimes that is on a row found by Ui.row inside mine's decor view, and sometimes on Ui.dialog() for the 95#汽油 choice, 确定 and 确认激活. The other tests show the same split. Some pass getWindow().getDecorView() to Ui, some import withText from PointsMallTest, and BuyGiftCardTest pulls in the pay package's Screen. None of that belongs to those tests. I am folding it into Host. Host.tap and Host.find take either an Activity or a View, so both dialogs and rows still work. Host.textOf takes an Activity and an id.

In this file I only swap Ui.tap for Host.tap. Ui.row and Ui.dialog stay as the way to get the view to tap inside. Ui.dialogShows stays as well, so the Ui import remains. The flow itself does not change. The gift card is activated, 200元 disappears, the history shows 50元, and giving away the 100元 card ends in the 未安装微信 toast. The new Host.tap must click the same view that Ui.tap matched, or this test and the others will break. Host.find must return null when no view matches, because the settle conditions in LicensePlateTest depend on that. I still need to check whether Ui.tap, withText and Screen's helpers have any callers left before deciding whether to remove them.